Category and product cards in the shop lists sometimes show no picture even though their category or product has one. It happens when a card that earlier showed an item without an image is scrolled back into use for an item that has one. Every card should show the image of the item it currently displays, whatever it showed before.

In ItemCategoryProductAdapterRec, when imagebase64 is non-empty the image is decoded and set on iv_category. When the image is missing, the card probably hides iv_category, though the else branch still needs a look. Nothing in the image path sets the view back to visible. So a ViewHolder that was hidden for one category keeps its hidden image view when it is rebound to a category that has an image. ItemProductAdapterRec has the same pattern: the branch that loads allimages[0] from the thumbnail URL never makes iv_product visible again.

I'll make the visibility explicit on every bind. In the image branch I set the view to VISIBLE before loading. In the category catch block I set it to GONE, so a failed decode hides the view instead of leaving whatever the holder showed last, and I'll update the comment to match. Resetting in onViewRecycled would also work, but setting state on each bind keeps every branch self-contained.

The test blanks imagebase64 for category idweb 2, rebinds a recycled holder, and asserts that iv_category is VISIBLE. It then taps into a category and waits for the products adapter to hold 2 items. Finally it checks that iv_product on a recycled holder is VISIBLE too.